In the blocked-users list, recycled rows can show stale data. If an entry has no user_id, tapping its avatar still opens the homepage of whichever user was bound to that row before. If an entry has no nickname, the previous user's nickname stays on screen. Each row should reflect only its own entry, so users never see or open the wrong person.

In BlockUserAdapter.convert, the avatar is already reset for every case. A non-empty avatar URL loads through GlideApp with the light logo placeholder, and an empty one gets that logo set directly. The other two fields are handled only on the positive branch. SocialUtils.gotoHomepage is called with the avatar view when user_id is present, which probably attaches a click listener to it. The nickname is set only when it is non-empty. Because BaseViewHolder views are recycled, a row bound to an entry with no user_id keeps the previous click listener, and a row with no nickname keeps the previous text.

The fix follows the pattern the avatar image already uses: every branch writes to the view. In the else branch for user_id, I clear the listener on the user_avatar ImageView by setting it to null. In the else branch for nickname, I set empty text. Setting the avatar to non-clickable would be an alternative, but a null listener is the direct counterpart of what gotoHomepage installs.

A test should bind a full entry and then rebind the same holder with an entry lacking user_id and nickname. It should then check that the avatar has no click listener and the nickname is empty.